The report-transfer calls in DeviceUsb pass the bare number 2 as the report type to usb.getReport and usb.setReport. This covers reading the active power config, reading the serial number string index, and the serial-number and voltage-range set/get exchanges on report 255. The magic number has to be explained by a comment in one place and is unexplained everywhere else, so it is easy to misread or mistype. I want these calls to refer to the feature report type by the name the class already knows it by. The device behaviour must stay exactly the same.

Right now every feature-report exchange in this part of DeviceUsb hardcodes the integer 2 as the first argument to usb.getReport or usb.setReport. That covers the CONFIGACTIVEPOWER read, the serial number index read, the serial-number range write and read on report 255, and the voltage range write and read on report 255. Only the first call carries a comment, "Type 2 equals TYPE_FEATURE in this class", which confirms what the value means. The others just repeat the literal. That comment is the clue: the class already exposes TYPE_FEATURE, probably inherited from LibUsb or from the PowerDeviceId interface, and it should be used directly.

The fix is to replace each literal 2 in the report-type position with TYPE_FEATURE and drop the now-redundant comment. I am deliberately not adding a new local constant or an enum. A second definition could drift from the one the library actually uses, and the comment already states that the name exists here. I also leave the report id 255, the 254-byte buffer sizes and the byte tables alone. They are separate magic values, and touching them would widen the change beyond the naming of the report type.

Before editing, I still need to confirm where TYPE_FEATURE is declared and that its value is really 2. The comment asserts it, but if the inherited constant had a different value this change would silently alter which report type is requested. I should check the declaration in LibUsb or the interface, and also check that nothing in DeviceUsb shadows the name. Other call sites in the file that still pass a literal 2 to these methods are worth a quick search, so the file ends up consistent. I am only changing the ones I've identified.

Since behaviour must not change, a test mostly needs to pin down equality. An assertion that TYPE_FEATURE equals 2 guards the assumption the whole refactor rests on. If there is a mock of the usb object, a test can also verify that getReport and setReport receive 2 as the type for the config-active-power and report-255 paths. Otherwise compiling and running against a device with the same printed CONFIGACTIVEPOWER output is the practical check.